The base toolbar activity that all our screens extend sits on a parent class and an extra interface whose purpose is unclear, and its code calls methods with opaque one-letter names (for the action bar title, the up button, the title style, the layout id and window insets). Its lifecycle stream uses types that are also unclear. We want it built directly on the standard AppCompat activity, with lifecycle events that RxLifecycle understands, readable toolbar setup, and the fragment support screens still depend on: showing a first fragment, looking one up, and letting the top fragment handle back.

Today BaseToolbarActivity extends ye.b_2 and implements EventProvider plus za.b_2. Its lifecycleSubject is an hc.a_2<N7.a_2> built with f0(), and lifecycle() hands it out as an hc.b_2<N7.a_2>. The toolbar setup calls getSupportActionBar().t(false) or t(true), toolbar.P(this, StringResources.ToolbarTitleText) and getSupportActionBar().s(true). onCreate reads the layout id from a() and ends with Z0(shouldFitSystemWindows() && Build.VERSION.SDK_INT != 26). None of these names says what it does. From how they are used and the comments around them, t probably turns the action bar title on or off, P sets the title text appearance, s enables the home-as-up arrow, and Z0 decides whether the decor fits system windows. I'll use those readings.

The root problem is that the parent class. Nobody can tell what it contributes or read the code against the AndroidX API. So I'm switching the parent to AppCompatActivity and dropping za.b_2. That brings its own duty: whatever subclasses relied on from ye.b_2 has to exist here now. I can see three things. A layout id hook replaces a(), so I declare an abstract getContentLayoutId(). Screens need to put a first fragment into a container and find one by type. And back presses must reach the top fragment first; the fragment base's onBackPressedSupport name suggests that contract.

For the lifecycle I use a BehaviorSubject<ActivityEvent> and return it as Subject<ActivityEvent>. The interface in app.base now declares lifecycle() as returning Subject<E>, with EventProvider fixed to ActivityEvent. A BehaviorSubject replays the latest event to a late subscriber, which is what binding a stream to the current lifecycle stage needs. The toolbar calls map onto setDisplayShowTitleEnabled, setTitleTextAppearance and setDisplayHomeAsUpEnabled. The insets call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), …), and the condition stays exactly as it is, so API 26 still gets false. A zero layout id still skips setContentView, and exceptions there are still printed and swallowed.

For back handling I take the last entry of getSupportFragmentManager().getFragments() as the top fragment. If it is a BaseToolbarFragment and onBackPressedSupport() returns true, the press is consumed; otherwise super.onBackPressed() runs. An empty list gives null and falls through. Fragments hidden by the fragment base's push stay in that list, but the pushed one is added after them, so it should be last. addFragment uses commitNow and no back stack, so the first fragment is the root. findFragment returns the first fragment of the given type, or null.

Other code has to move with this. BaseToolbarFragment gets the same treatment: it extends Fragment, uses a FragmentEvent BehaviorSubject, and gains push, pop, find and back hooks. StringResources maps the styles to R entries. The bottom sheet bases take readable names too: getTheme, getDialog, skipCollapsed, peekHeight. Every subclass that overrode a() has to override getContentLayoutId() instead, and callers of any other members of the old base still need a look.

Tests should pin down the back routing: a top fragment returning true stops the press, one returning false lets the activity handle it, a non-base fragment or no fragment goes straight to super, and after a push the pushed fragment is asked first. They should also cover a zero layout id leaving the activity without content, the decor fit being false on API 26 even when shouldFitSystemWindows is true, findFragment returning null when no match exists, and a late lifecycle subscriber receiving the last event.